The breakthrough training screen has no test for how hints behave for a user whose VIP has expired. Such a user should see a notice on first use saying the VIP has expired and that 5 hints a day are allowed. The hint should then appear on the board, and the remaining-hints counter should count down to zero. One more request after that should show a notice that today's hints are used up. This flow is easy to break without noticing, so it needs a regression test next to the existing breakthrough test.

The existing breakthrough test does all of its setup inline. It installs the host, logs a user in, builds `MainActivity`, clicks the train tab, waits for `iv_breakthrough_model`, waits for the next started activity, builds `BreakthroughActivity` from that intent, and waits until `tv_breakthrough_title` reads "本题编号: 1". Only after that does it exercise the board. A hint test needs exactly the same path into the first problem.

Copying those lines into a second test would double the navigation code, and any change to how the run is opened would then have to be made twice. I will pull the navigation into a private static helper, `openBreakthrough`, that returns the ready `BreakthroughActivity`. `Host.install()` and `Host.loggedIn(...)` stay in each test, because each test picks its own user and the right-and-wrong-answer test keeps the returned user map so it can check `trainPass` and `trainAmount`. That test's assertions stay as they are.

The new test logs in a different phone number, 13900000013, so its hint counts stay apart from the other test's user. I still need to check that the fake server treats this user as an expired VIP with the daily allowance; I expect the test fixture decides that.

The flow goes in this order:
- Click `rv_breakthrough_hint_btn`, which first brings up a confirmation dialog with `btn_dialog_sure`.
- Confirm it, then wait for the VIP dialog and check its exact text, "您的VIP已到期\n每日可使用5次提示".
- Dismiss that dialog with `btn_vip_dialog_sure`.
- Check that `board.hintPos` holds one point at x 2, y 3. That matches the square the other test taps as the right first move.
- Click the hint button four more times, for five hints in all, and wait for `tv_breakthrough_hint_left` to read "0".
- Click once more and expect the VIP dialog again, this time with "您的VIP已到期\n每日提示次数已用完".

The `dialogWith` lookup is probably already a helper in this test class. I should confirm it finds the latest dialog holding a given view id.

There are a few edge cases. The dialogs may appear asynchronously after a server round trip, so every dialog and counter check goes through `Host.await` and not a direct assertion. Later clicks should not ask for confirmation again, so the loop clicks without handling a dialog. If they do ask, the counter wait will time out, which exposes the problem. The test pins the exact message strings, the position of the first hint, the count reaching zero after five uses, and the exhausted-hints notice on the sixth request. No other file needs to change.